The network layer's names are inconsistent, and its low-level fetch is too exposed. The worker that holds the message queue and the method that queues a message onto it should get clearer names, and every caller across the game should follow. Code outside the worker can also call its internal fetch routine directly and pass a mode flag that only the worker should choose. One-off requests made in the calling thread, such as the server probe and the direct request, should go through a narrow entry point. Queuing, busy checks, reply routing and shutdown must behave exactly as they do now.

Right now `GameContext` keeps the worker in a public static field `navigator`. `startNetwork` creates it once and returns early if it already exists. `sendRequest` enqueues a message only when both the worker and the message are non-null. `flush` uses `sendRequest` to send what is pending, `isBusy` asks the worker `hasPending`, and `queueAction` takes the listener from `navigator.current()` when the action has none. Two paths skip the queue entirely: `request` and `testConnection` call `Navigator.fetch(m, false)` straight from the calling thread. That works only because `fetch` is package-visible and its second parameter, `forInnterver`, is left for every caller to supply. Whatever that flag means, outside callers should not be the ones choosing it.

I'm renaming the field to `loopTask` and `sendRequest` to `send`. I'm also making `Navigator.fetch` private and adding a small package-level `fetchNow(Message)` that always passes `false`. The other option is to keep `fetch` visible and document the flag, but that leaves the misuse open. A wrapper with one purpose shows the intent at the call site and keeps the flag inside `Navigator`. `fetchNow` runs the fetch in the caller's thread, outside the queue, just as the direct call does today. `request` and `testConnection` therefore block exactly as before.

Because the field is public, every reader has to move. That means the `Navigator.fetchWithProgress` wait loop, the shutdown in `GameCanvas` that clears `running` and calls `stop()`, and the `hasPending` checks in `GameCanvas`. It also covers the auto-save ping in `BattleScreen`, which reads `running`. Some of those call sites dereference the field without a null check. I'm keeping their behaviour as it is, not changing it as part of a rename. Any files I haven't updated yet still need a search for the old names. Tests should pin down a few things. `send` does nothing when the worker is null or the message is null. `startNetwork` stays idempotent. `isBusy` reflects the queue. `request` and `testConnection` still return a fetched message without going through the queue.